The subject detail home fragment calls its pull-to-refresh list through single-letter methods (a(true), a(headView), e()). From the call site nobody can tell what each call does, which makes the setup and the refresh callback hard to read and easy to break. The calls should use descriptive names, with the same behaviour.

Today the fragment sets up its recyclerView with loading more switched off, the footer hidden when there is no more, and itself as the loading listener. Then it calls a(true), attaches a MaterialSubjectDetailHeadView through a(headView), and in onRefreshComplete calls e(). Two different methods share the name a, one taking a boolean and one taking a view, so only the argument types tell them apart. From their use I take them to be enabling the header area, adding a header view and ending the refresh. I'll use setHeaderViewEnabled, addHeaderView and refreshComplete, to match the descriptive names already used nearby such as setLoadingMoreEnabled.

These are renames only. The call order and the arguments stay the same. The recycler view class has to expose the new names, and any other screens that call a or e on it probably need the same change, so I still need to search for them. A test should check that the header view is still shown above the list and that the refresh indicator stops when onRefreshComplete runs.